Two toolbar problems on the paint pad. When a tool hides the main bar or the top panel while I draw, they do not come back once the stroke ends, and the restore step can even send them away again. Also, after choosing the mosaic tool the current-style swatch disappears and stays hidden when I then pick another tool, such as content. Both toolbars and the swatch should reliably reappear, so the controls do not go missing mid-session.

In ToolbarController, animateBar stores mainBarHidden as the inverse of isDown, and animatePanels stores topPanelHidden as the inverse of isUp. So after animateBar(true) slides the bar away, the flag reads false, and the other way round. The restore branch for event type 1, probably the touch release, checks those flags and then calls animateBar(true) and animatePanels(true). Both the check and the call are inverted. The result is that a hidden bar is never restored, and a visible one can be pushed away. I am making each flag hold the argument as given and having the restore path call animateBar(false) and animatePanels(false) when the flag is set. I am not flipping only the calls, because then the flags would still mean the opposite of their names. The javadoc wording also needs updating, and it should keep the note that the flag tracks the argument, not where the views ended up.

The second problem is in the click handler. One branch hides selectedToolView, probably for the mosaic tool on button_add, but no other branch turns it back on. Setting it VISIBLE once, before the id checks, means any branch that wants it gone can still hide it afterwards. A test should click button_add, assert that button_current_style is GONE, then click button_content and assert that it is VISIBLE. A separate test that the bar returns after a stroke would also be worth adding.